The Room DAO implementations for live-game control requests (and similar DAOs elsewhere) refer to Room and SQLite support types by short, meaningless names such as s_2, x0_2, u0_2, k_2 and z0.b_2. Nobody reading or maintaining these classes can tell that these are the insertion adapter, shared statement, query, statement and cursor helper types. The classes should refer to these library types by their real Room and androidx.sqlite names, so they are readable and can be checked against the Room documentation. Behaviour, SQL and bindings must stay exactly the same.

ControlRequestDaoImpl extends ControlRequestDao. It holds an insertion adapter for AccountKey2 with an OR REPLACE insert, and two shared delete statements: one removes a single user from a room, the other keeps only the bound room's rows. It also builds a dynamic DELETE with a NOT IN placeholder list sized from the userIds set, and runs a SELECT ordered by time_stamp DESC that maps cursor rows into AccountKey2 objects. The logic is fine. The trouble is that every library type has an unclear short name. Nothing about a1.k_2 says it is the statement being bound, and z0.f_2.a says nothing about appending placeholders.

From how each name is used, the mapping is clear. s_2 is subclassed with a SQL string and a bind method taking an entity, so it is EntityInsertionAdapter. x0_2 is subclassed with just a SQL string and acquired per call, so it is SharedSQLiteStatement. u0_2.b(sql, argCount) is RoomSQLiteQuery.acquire. k_2 is SupportSQLiteStatement. z0.c_2.query is DBUtil.query, z0.b_2.e is CursorUtil.getColumnIndexOrThrow, z0.f_2.b is StringUtil.newStringBuilder and z0.f_2.a is StringUtil.appendPlaceholders. I replace the imports and field types with these names. For the one-off util calls in this file I write the fully qualified androidx.room.util names inline instead of adding imports. That keeps the import block limited to the types used as fields and variables. Importing them, as the report DAO does, would work equally well.

I am deliberately not renaming the member calls: d(), g(), a(), X, F, O, l() and o() stay as they are. Renaming those would touch overrides and call sites whose exact contract I would have to verify one by one. I still need to check that the classes resolved under the new names expose these members, or the build will tell me. The SQL strings, bind positions, null branches (X for null, F for strings, O for longs) and cursor mapping stay untouched. The comments about column order and the != condition in deleteOtherRoomsStatement remain valid as written.

The same renaming has to happen consistently wherever these types appear. That includes VoteStatusDaoImpl, the report DAO (where r is EntityDeletionOrUpdateAdapter), and beyond Room: Glide's entry point and CustomTarget/Transition in the share dialog, and Gson's SerializedName on UploadInfoReq. If one file keeps the old name while another uses the new one, the same library class would be referenced two ways. Any lingering import of a1.k_2 or androidx.room.s_2 will also fail to resolve once the build is pointed at the real names. So I search the project for every remaining short name before finishing.

There are a few edge cases to keep intact. deleteRequestsExcept still calls userIds.size() and so still requires a non-null set. With an empty set the placeholder list is empty, and the statement text is exactly what the placeholder helper produced before. getRequests must still return an empty list rather than null, and must keep descending time order. A null roomId still binds SQL NULL, which matches no rows under = in SQLite.

A test against an in-memory Room database should pin down behaviour that must not move. Inserting two requests with the same unique key should leave only the later one. deleteRequest should remove only the matching room and user pair. deleteRoomRequests should follow its stated != semantics. deleteRequestsExcept should work with empty, single and multi-element sets. getRequests should return rows newest-first and an empty list for an unknown room. A vote-status lookup should return null when no row exists. Passing these both before and after the renaming shows that only names changed.